Several screens import `views.ViewFinder` under the alias `ViewLookup`, so call sites read differently from the class they actually use. This makes searching and reading harder. Drop the alias everywhere and refer to `ViewFinder` by its real name, with no change in behaviour.

In BindPhoneFragment, `requireChild` calls `ViewLookup.findChildView(id, root)` and throws a NullPointerException that names the missing resource. `ViewLookup` is just an import alias for `views.ViewFinder`, and nothing in this file needs it. The same alias appears in LogoffActivity, UserDetailTabFragment, RoomDetailFragmentDialog, FamilySearchFragment, FamilySettingInputDialog, FollowRecordDatePickerDialogFragment and AgreementDialogFragment, and probably in others. I'm changing the import to plain `views.ViewFinder` and renaming each call. I'm not keeping the alias or adding a wrapper, because a second name gives no benefit.

The risk is a name clash. If a file already imports or declares some other `ViewFinder`, removing the alias would break resolution. I still need to check that, and to grep for any remaining `ViewLookup` use. Arguments, null handling and exception messages stay identical, so a build plus the existing screen tests is enough. A missing-view case should still throw with the resource name.